Across the app, view lookups wrap every findViewById result in an explicit cast such as (GridView) or (TextView). Those casts are now redundant, and lint flags them as noise. The goal is to drop them wherever they appear, in activities, adapters and view holders, so the lookup code reads cleanly with no change in behaviour.

In StartActivity, onCreate assigns appGrid, progressBar, notFoundView and startLayout by casting each findViewById result to its field type. The adapter's getView in the same file inflates list_apps and casts the icon and name lookups for the AppViewHolder in the same way. Since findViewById is generic, probably from the compile SDK or support library level, the target type is inferred from the assignment. The casts add nothing at compile time and only clutter the code. Removing them keeps the runtime type checks, because the implicit cast at assignment still throws ClassCastException on a wrong view.

I am only taking out casts that sit on direct assignments to typed fields or locals. A chained call would lose the inferred type, but none of these sites has one. The cast of context to Activity is not a view lookup, so it stays. The same cleanup goes into MainActivity, Activity_receivecall and VideoListAdapter's holder. No new test is needed. A build plus a smoke run of each screen confirms the views still bind.